The two ControlPanelTest cases for the FOLDER IN and FOLDER OUT buttons each repeat the same steps by hand: click the button, wait for the file chooser, select a folder, then approve or cancel. The copies have already drifted. The FOLDER IN test does not wait for the button's listener to finish after approving, while the FOLDER OUT test does after cancelling. Both tests should drive the chooser the same way and return only once the listener has run. That keeps them consistent and makes further chooser tests easy to add.

Right now folderInChangesTheFolderTheWatcherReads and the FOLDER OUT cancel test each call Program.clickLater on the button, await chooser() being non-null, and then call setSelectedFile inside SwingUtilities.invokeAndWait. One test follows that with approveSelection and the other with cancelSelection. Only the cancel test adds a second, empty invokeAndWait to flush the event queue before it asserts. The FOLDER IN test makes up for the missing flush by polling with Program.await until inPath shows the new folder. That works, but it is a different pattern for the same step.

I'll pull the sequence into one private static helper that takes the button label, the folder, and a boolean for open or cancel. The helper always ends with the empty invokeAndWait, so by the time it returns, whatever the chooser's approve or cancel handling queued has probably run. A boolean is simpler than passing a lambda for the final action, since the only choices are approve and cancel. Each test keeps its own assertions and its finally-block cleanup.

For FOLDER IN, the extra flush should do no harm. The later Program.await on inPath still covers any work that goes on beyond one pass of the event queue, so I'll leave that poll where it is. The FOLDER OUT test should keep checking that Settings.getInstance().folderOut still equals the original folder after a cancel, which stays reliable because the listener has finished before the assertion. No other file needs to change.